The watch SPP device class no longer compiles against the current model and base classes it depends on: the huge-data model, the file-transfer descriptor, the long-data frame feature, the blood pressure and blood oxygen value types, and the SPP device base class. Their accessors, constructor parameter types and overridable members have changed. As a result the file transfer, background picture upload, resume-send and realtime health-report paths cannot build. The class should compile against these APIs again and keep exactly the same runtime behaviour, so that watches keep receiving files and pictures and reporting readings as before.

Right now this class reads and writes `mHugeDataModel` and `fileTransfer` through explicit `setFuncCode`, `setFileSize`, `setFileType`, `setMd5`, `setFileName` and matching getter calls. The realtime notify handlers pass raw `data[0]` and `data[1]` into `BloodPressure`, `BloodOxygen` and `onRealtimeReportHeartRate`. It also assigns `longDataFeature.frameVariableSize` as a property, writes `sppMTUSize` directly, and marks `setOnStatusChangeListener` as an override. Those call sites assume shapes the supporting classes no longer have. The continue-send callbacks already need matching fixes, such as `isRemoteReceivedSuccess` and comparing `functionCode` against `112.toByte()`. That suggests the models are probably now plain getter/setter classes, Java-style, with boolean `is` accessors and byte-typed codes.

For the two models, I'll use Kotlin property syntax: `funcCode = SET_FILE_TRANSPORT`, `fileTransfer.fileSize = file.length()`, `md5`, `fileName`, `fileType`. That is the idiomatic way to hit synthetic accessors, and it matches what the callbacks already do with `funcCode` and `dataPackageIndex`. The log line and the progress calculation `100 * compareSize / fileTransfer.fileSize` read the same values as before, so the output and arithmetic should not change.

Two spots can't use property syntax. `frameVariableSize` is probably exposed with a getter whose type differs from what the setter accepts, since the value assigned is a byte sublist. Kotlin only synthesizes a property when getter and setter types agree, so I'll call `setFrameVariableSize(it)` explicitly. Likewise `sppMTUSize` no longer seems assignable from here, so `setSppMTU` will call `setSppMTUSize(sppMtu)`. Whether that setter does anything beyond storing the value still needs a look in the base class.

The health reports now take `Int`, so each byte gets `.toInt()`. One edge case matters here. `Byte.toInt()` sign-extends, so any reading above 127 would turn negative. Heart rate or systolic pressure could plausibly exceed that. I'm keeping plain `toInt()` to preserve what the values were before, rather than silently switching to unsigned handling inside a compile fix. I'll flag it for a follow-up so the masking choice is made deliberately.

`setOnStatusChangeListener` loses its `override` because the base class apparently no longer declares it. It stays a public method with the same body, so existing callers still work. The two `Ref.ObjectRef<ArrayList<Byte>>` holders become `Ref.ObjectRef<MutableList<Byte>>`. The continue-send callbacks probably declare the parameter as a Java `List<Byte>`, which Kotlin sees as `MutableList`, and `ObjectRef` is invariant. The element is still initialised with `arrayListOf()`, and the callbacks still `addAll` into it, so behaviour is unchanged. The other callback files need the same accessor renames, and any other users of these models should be checked too.

For tests, I want to pin down the following. A realtime blood pressure frame yields a `BloodPressure` with the same two values in the same order, diastolic first. Heart rate and blood oxygen forward `data[0]` and `data[1]` unchanged for values in 0..127. `sendFileFromStart` and `setBackgroundPicture` leave `mHugeDataModel.funcCode` at `SET_FILE_TRANSPORT` and `SET_BACKGROUND_PICTURE` after `reset()`. The file-info command built by `toSendFileInfoCommand` still carries size, type `0xFF`, MD5 and name. `setSppMTU` changes the MTU the base device uses. A resume test should check that a mismatched function code still falls back to `sendFileFromStart`.